In the HTTP client, two names mislead readers. The parsed URL in the request method is called `url2`, and the `readStream` parameter is called `maxSize` even though it appears to size the read buffer rather than cap the response. Clearer names are wanted so nobody mistakes this for a size limit. Behaviour must stay exactly as it is.

In the request method, the incoming string `url` is parsed into a local named `url2`, which is then used to open the `HttpsURLConnection`. That suffix says nothing about the object's role, so I'm renaming it `requestUrl` and updating its one use in `openConnection()`. In `readStream`, the int parameter `maxSize` only decides the length of the `byte[]` buffer, falling back to 1 when the value is below 1. The loop then probably keeps reading into a `ByteArrayOutputStream` until the stream ends, though I still need to confirm it never uses the value as a cap. If so, "max" is wrong, and `bufferSize` describes what the value does. The inline comment about the fallback needs the same new name.

This is a pure rename. The null-stream early return, the below-1 fallback, the 5000 ms connect timeout and the hostname verifier all stay as they are. Both names are local or private, so callers keep their argument order and nothing outside the method needs editing. Existing tests should pass unchanged. A useful check would go through the public request path and confirm that a body longer than the buffer size comes back whole, and that a null stream still yields null.